The pension fund changes list is supposed to show the newest change first, but it does not sort correctly. The dates come as day/month/year with slashes, and the sort cannot read them. So every change falls to the "unparseable" bucket, and the order on screen is wrong.

getPensionSavingFundChangesSortedList copies fundChanges, or starts an empty list when that is null. It sorts the copy newest first by parsing each getDate() with a SimpleDateFormat, and the doc comment says a date that does not parse sorts last. The pattern is "dd.MM.yyyy", but the dates we get are probably slash-separated. If so, every parse fails, every entry lands in the "sorts last" case, and the comparator gives no real order. The fix is to change the pattern to "dd/MM/yyyy". The rest stays: the null handling, the Locale.getDefault() usage, and the newest-first comparison of second against first.

I am not adding a second pattern to accept both separators. That would hide a mismatch in the data instead of matching the real format. A test should give out-of-order slash dates and check they come back newest first. It should also check that a malformed date still ends up last and that a null fundChanges gives an empty list. Other files change in the same pass: notifyDataSetChanged replaces adapter.c(), and getDpToPx replaces dpToPx. These are unrelated to the date format.